On the earn-points screen (EarnFractionActivity), the "充值积分" (recharge points) link does nothing when tapped. Only the back arrow responds. Users who want more points have no way to reach the recharge screen from this page. Tapping the link should open the recharge screen (RechargeActivity), and leaving the page should release it cleanly, just as the back arrow is released.

Right now the EarnFractionActivity binding class wires up only one view, the back arrow. It finds the arrow with Utils.findRequiredView, keeps it in viewEarnFractionBackIv, and gives it a DebouncingOnClickListener that calls target.finish(). unbind() clears that listener and nulls the field. The recharge text view, R.id.earn_fraction_recharge_tv, is never looked up, so tapping it has no effect. I'll follow the same pattern as the back arrow. I look the view up as a required view, keep it in a new field, viewEarnFractionRechargeTv, and in doClick start RechargeActivity with an explicit Intent built from target. That keeps the debouncing and the "required view" failure message consistent with the existing binding. It also avoids adding a separate click handler in the activity.

unbind() has to clear the new listener and null the new field next to the existing ones. The comment about a second unbind() throwing still holds. Because the lookup is required, every layout EarnFractionActivity uses must probably contain earn_fraction_recharge_tv, and that still needs checking. A test should open the earn-points screen, tap the recharge link, and assert that the next started activity is RechargeActivity, with no login step before it.